When the user picks an operator on the EV charge main screen and continues to top-up, TopUpActivity does not get the chosen operator. The operator's short name and code should reach the top-up screen under the keys that screen reads, so the user's selection carries through.

Right now, when currentOperator is non-null, the fragment puts getOperation_short() and getOperation_code() into the intent under Constants.KEY_OPERATION_SHORT and Constants.KEY_OPERATION_CODE, then starts the activity. The receiving side probably reads the operator under different key constants. Those would be OPERATOR_NAME_SHORT_KEY and OPERATOR_NAME_CODE_KEY, so the extras are written but never found. I'll switch the put calls to those keys rather than teaching TopUpActivity a second set of names. One agreed key pair is clearer than lookups that fall back to another key.

The null check stays as it is. With no operator chosen, no extras are sent and TopUpActivity still gets no operator. I still need to check that the OPERATOR_NAME_* constants exist in Constants. I also need to check whether any other caller or reader still uses the KEY_OPERATION_* names, and update or drop those. A test should start the flow with an operator selected and confirm TopUpActivity receives both values. It should also check that with no operator, neither extra is present.